Web requests started from a route option ignore any headers that the option carries. Only the URL, the method and the data get sent. Routes whose endpoints need auth or custom headers therefore fail or act wrongly. The GET and POST web calls should send the option's headers along with the request.

Today requestGetWeb in NetServer takes a @Url and a @QueryMap, and requestPostWeb takes a @Url and a JSON @Body. WebRepository builds params from option.getData() and picks POST or GET from option.getMethod(). Nothing else on the option reaches the wire, so any headers it defines are dropped. A static @Headers annotation cannot help, because the headers change per route. Adding an OkHttp interceptor would spread this concern across every call. Retrofit's @HeaderMap on both methods lets the caller pass a per-call map, and it sits next to the existing @QueryMap. I also update the Javadoc so it describes both maps.

The caller has to pass a non-null map, because Retrofit rejects a null @HeaderMap. So in WebRepository I default to an empty HashMap when option.getHeaders() is null, the same way params is handled. That depends on RouteBean.Option exposing getHeaders(), which still needs a look. A test should check that headers from the option show up on both GET and POST requests, that GET query params are still sent, and that a missing headers entry sends nothing extra.